The conversations screen in ConversationsFragment still depends on pieces that live in packages outside the app's own conversation and UI packages: the view model and delete-error observer, plus the key provider and details lookup that drive multi-selection of conversations. These pieces should come from the app's shared conversation and adapter packages, so the screen uses one consistent set of components and stops relying on the old ones.

Today ConversationsFragment imports ConversationsViewModel and DeleteErrorObserver from the conversations package. It also imports ConversationKeyProvider and ConversationDetailsLookup from the selection package. messageSelectionManager builds both selection helpers from the RecyclerView and 0, then passes them to MultiSelectionManager along with a SelectionChangedHandler. Most of the other conversation collaborators already come from app.conversation, so these imports are the outliers. The view model and observer keep their names and only move to app.conversation. For selection, I plan to use the shared PagedItemAdapter as the item provider and ItemTouchDelegate as the details lookup from app.ui.adapter, and to stop keeping separate conversation-specific classes.

The key risk is whether those shared types actually fit the parameter slots MultiSelectionManager expects. Each needs a (RecyclerView, Int) constructor, and they have to play the same roles as the old provider and lookup. I still need to confirm this. The moved view model and observer also need checking: any other importers of the old packages have to be updated, or the build breaks. A test should pin down that multi-selection still works on the list: a long press selects a conversation, keys resolve to the right item, and deleting the selection behaves as before.